The "find a TextView by its text" helper is copied across many Robolectric job tests, under names like textView, find and findText, and rowWithText is duplicated too. Tests should share one copy of each helper from the common order test support. That way lookups behave the same everywhere, and a fix only has to be made once.

This material test statically imports textView from DownloadJobsTestSupport. Several other tests keep their own private recursive search: CSProStudySettingJobTest has textView, LessonPlayersJobTest has find, and CategoryCouponsTest has findText. Each one walks the view tree and returns the first TextView whose text matches with contentEquals. DownloadJobsTestSupport already imports hasText and waitFor from OrderJobsTestSupport, so that class is the natural single home. I'm moving textView and rowWithText into OrderJobsTestSupport and removing the copies from the download support class.

In this file that means only swapping the textView import to the order package and leaving every call untouched. The shared helper should keep the same depth-first, first-match, null-if-absent behaviour, so callers like performClick do not change. Where the private copies go, the now-unused ViewGroup and TextView imports go with them. The existing tests are enough to check that nothing regressed.